When two or more background tasks that set a screen state run at the same time on the screen being shown, the screen ends up in the wrong state once they finish. Each task restores whatever state it saw when it began. So if a second task starts while the first is still running, it records the first task's state. If the first task finishes before the second, the screen returns to its original state while the second task is still running. When the second finishes, the screen is left in the first task's state. The screen should stay in a task state until the last overlapping task ends, and then go back to the state it had before the first one began.

Right now `registerStartMentorRunnable` reads `getBodyPanel().getCurrentState()` on the worker thread, before calling `startRunning`. It passes that value to `finishRunning`, which restores it whenever the task was shown and has a `getStateScreen()`. Every task keeps its own snapshot. With overlapping tasks, the second snapshot is the state the first task set. The restores then happen in whatever order the tasks finish. Whichever task ends last writes back its snapshot, which may be the first task's state and not the true original. An early finisher also drops the screen out of the task state while another task is still going.

I want a counter of active state-setting tasks, plus the state saved when that counter goes from zero to one. `startRunning` bumps the counter and captures the state only on the first task. `finishRunning` decrements it and restores the saved state only when it reaches zero. Both methods already run under `synchronized (running)`, so the counter and saved state are guarded by the same lock. Doing the capture inside that block also closes the gap where the old read happened outside the lock. The per-task `previousState` parameter goes away. A stack of states would not work either, because tasks can end out of order, so a stack would still restore the wrong intermediate states.

The increment and decrement must use identical conditions: `shown`, computed once per task, and a non-null state. Otherwise the counter drifts. While tasks overlap, the screen shows whichever task's state was set most recently, and that is acceptable. A test should start two state-setting tasks and finish them out of order. It should check that the screen stays out of the original state until both are done, and then returns to exactly the original state.